The investment filter bottom sheet relies on several in-house helpers whose names say little about what they do. These include an event bus wrapper, a screen-size helper named b2_2, a click helper from common utils, and a set of recycler setup helpers. The codebase is moving to the real libraries behind these helpers and to the project's own dialog utilities. The sheet should work exactly as before: the same filter-result notification after dismissal, a list filled from the repository, and a peek height of 70% of the app screen height.

Right now the fragment pulls in EventBus from app.channel and calls EventBus.sendTag("tag_investment_filter") 450 ms after dismiss. It fills the recycler through setData from ui.refresh. It computes peek height as b2_2.c() * 0.7. The name b2_2 is unclear, but the surrounding code and other files treat c() as the app screen height and d() as the app screen width. The other files in this migration replace these same helpers. They switch to ScreenUtils, to com.drake.channel and com.drake.brv, and to app.dialog for onClick. I'm following the same pattern here so the screen-size and list calls are consistent across the project.

The changes are mostly one-to-one. The top-level sendTag from com.drake.channel replaces the EventBus object call, and the tag string stays identical, so existing receivers still fire. setData(filters.await()) turns into an assignment to recyclerView.models, the brv property. The linear and setup imports now come from brv, and I need to check that the setup lambda in this fragment still compiles against BindingAdapter's API. The peek height uses ScreenUtils.getAppScreenHeight(), and I'll update the KDoc so it names the real method. The arithmetic and toInt truncation stay the same. onClick now comes from app.dialog, and I should confirm it has the same signature as the old one.

For verification, a test or manual check should confirm three things. The peek height should be 1400 when the app screen height is 2000. Confirming the filter should post "tag_investment_filter" after the 450 ms delay. The configurations loaded for host?.type ?: 1 should appear in the list.